In the presentation report dialog, the coordination template panel has a validity check named `buildLayout()`. The name suggests it builds UI layout, when it only reports whether the template is valid. That misleads readers and invites misuse. The method should be named for what it does.

Right now `isCoordinationTemplateValid()` in `CreatePresentationReportDialog` checks whether the coordination template panel is enabled. If it is, it returns `coordinationTemplatePanel.buildLayout()`, and otherwise it returns true. That private method only returns `getEditTemplateButtonStatus()`. Its own doc comment says validity equals the edit-template button's enabled status. It builds nothing. `buildLayout` reads like a Swing layout routine, so someone could call it expecting side effects or skip it when hunting for validation logic. Renaming it to `isValidTemplate()` matches the caller's intent and the comment.

The method is private to the panel, and I know of only one caller, the outer dialog's check. Renaming both the declaration and that call site should be enough, but I still need to search the project for any other caller. The behaviour stays the same, including the true result when the panel is disabled. No new test is needed beyond confirming that the code compiles and the existing validity behaviour holds.